PostTeamDialog, the bottom-sheet dialog for posting a team, no longer fits the APIs it depends on. Its view model probably now exposes its view as an assignable property rather than through a setter. The view lookups it performs are probably now typed as possibly null. The dialog should build again and behave exactly as before: close button, tap-to-focus on the message, loader, team frame. If a view it needs is missing from the layout, it should fail clearly rather than misbehave quietly.

The dialog's init hands itself to the view model with viewModel.setView(this). It then looks up ivClose, post_wrapper, message and, on each show, postTeamFrame through binding.root.findViewById. Each result goes into a non-null holder: closeButton, the local vals, and the TeamFrameController argument. If the view model's view is now a property, the natural form is viewModel.view = this, and I probably need to check it is a plain assignment with no extra logic. If findViewById now comes back nullable, none of those assignments compile as they stand. I'm assuming that without having confirmed it.

I could use safe calls such as closeButton?.setOnClickListener. That would quietly leave a dialog that can't be closed, or a message box that never takes focus, whenever an id is missing. Reading the views off the generated binding is another route, but this code drives the binding only through the generic setVariable(198, ...). So I keep findViewById and assert non-null with !! at each lookup. A broken layout then fails at the exact line that names the id. The postTeamFrame lookup runs inside each show, so it is asserted there too, and the comment about making a new controller on each show still holds. A test should open the dialog and check three things: the close button dismisses it, tapping post_wrapper focuses message, and showing twice builds a fresh TeamFrameController without crashing.